In RemoteConfigManager, the injected MainHandlerHolder is in a field named `analytics`, and the ToastPresenter is in a field named `appState`. Neither name matches what the field holds, so the remote-config toast code reads as if it touched analytics or app state. The fields should be named after their types.

Right now RemoteConfigManager gets two members by injection besides its `executor`. One is a MainHandlerHolder stored as `analytics`. When `settings.getShowRemoteConfig()` is true, the code posts `logValue` through that field's `handler`, because the lookup may run on the executor thread. The other is a ToastPresenter stored as `appState`, and `logValue` calls `showTextWithDuration` on it. These names are misleading. Someone reading `analytics.handler.post(...)` would go looking for analytics behaviour that doesn't exist.

I'll rename the fields to `mainHandlerHolder` and `toastPresenter`. This is the simplest fix, because the types already say what the fields are, and runtime behaviour stays the same. The public injected fields are written by RemoteConfigManagerMembersInjector. Its `injectAnalytics` and `injectAppState` have to become `injectMainHandlerHolder` and `injectToastPresenter`, and the call sites in AppInjectors' `injectRemoteConfigManager` must change with them. Other code may touch these fields directly, so I still need to check that. A good test is that the injector sets both renamed fields. Another is that with the setting on, the toast still goes through the main handler.